Several audio player activities build their dialogs and the refresh spinner through support library references with short, unclear names, such as a builder class `c.a` with methods `a()` and `b()` and a helper `g` with `a`/`b`. Nobody can tell what these calls do, and they are probably not part of the support library's documented API, so the code is hard to maintain and may not build. The track-info dialog, the OK/Cancel confirmation dialog and the refresh progress indicator should use the documented support library API, with clearly labelled buttons, and behave as they do now.

In this activity, three places depend on these unclear names. The track-info dialog is built from a builder of type `android.support.v7.app.c.a`. The chain calls `.a()` with no arguments, then `.a(trackInfoView)`, then an `.a(...)` that takes a click listener and one that takes a cancel listener, and finishes with `.b()`. `showConfirmDialog` passes the same listener to both `a` and `b`, passes the cancel listener to `a`, and shows the result of `b()`. `showRefreshItem` and `hideRefreshItem` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From the names alone I can't tell which overload sets which button or what the no-argument `a()` does. That is the real problem: the intent is only readable from the surrounding comments.

I'm going to use `AlertDialog.Builder` from `android.support.v7.app` and `MenuItemCompat`, because those are the documented equivalents and the comments already describe their semantics. The track-info dialog gets `setView`, a positive button labelled `android.R.string.ok` whose handler clears `showingTrackInfo`, and `setOnCancelListener`, which also clears it, and it finishes with `create()`. I'm leaving out the bare `a()` call because I can't map it to anything meaningful; that omission deserves a visual check of the dialog. In `showConfirmDialog`, the one listener goes to both `setPositiveButton` (OK) and `setNegativeButton` (Cancel). This keeps the documented contract that a single listener branches on `which`. Using framework strings keeps the labels localized without adding resources.

For the refresh item, I set the action view to a new `ProgressBar` to show progress and to `(View) null` to hide it. The cast makes it explicit that the `View` overload is meant and not the layout-resource one. The postpone path when `refreshMenuItem` is null stays as it is, as does clearing `progressPending` in `hideRefreshItem`. The imports for `MenuItemCompat`, `AlertDialog` and `ProgressBar` need to be added. The sibling activities `Audio545720`, `Audio540881` and `Audio540883` carry the same patterns and need the same treatment so that they stay consistent.

A test should pin down the following. In the confirmation dialog, the positive button invokes the listener with `BUTTON_POSITIVE`, the negative button invokes the same listener with `BUTTON_NEGATIVE`, and a back press reaches the cancel listener. In the track-info dialog, both OK and cancel leave `showingTrackInfo` false. For the refresh item, calling show makes the action view a `ProgressBar`, and calling hide clears it.